The PDF invoice table code in InvoiceActivity carries small readability problems. One is an oddly written float literal for the table's spacing before. Another is a comment that restates numeric alignment values the code no longer uses. Clean these up so the code reads plainly, and leave the generated invoice exactly as it is.

In InvoiceActivity the four-column PdfPTable is given a spacing-before value written as 00f. That is just zero, but the double zero looks like a typo or a leftover, and it sits beside setSpacingAfter(0f). I'll write it as 0f so the two spacing calls match. The header cell built from phfonthName11 also carries a comment explaining that alignment 2 is ALIGN_RIGHT and 1 is ALIGN_CENTER. The call below it already uses Element.ALIGN_RIGHT by name, so the comment only describes magic numbers that aren't there. I'm dropping it rather than rewording it.

Neither edit changes behaviour. The value is the same zero, and the alignment, run direction, colspan, padding and border stay as they are. No new test is needed. The only useful check is that a generated invoice PDF looks the same as before. Similar tidying is going on in the related journal and new-invoice activities.